The host activity tests leave two behaviours unchecked. On the special tablet model "KidsPad K1", the game should stretch the system screen-off timeout while it is in the foreground and put the user's own value back when it leaves, instead of holding the screen on. Nothing verifies this today. The crash test also promises that crash text reaches the log, but it only checks that the previous handler was called. Both gaps should be covered so a regression in either behaviour fails the suite rather than reaching a device.

The crash test in the host activity test class sends a RuntimeException with the message "boom" through the default uncaught exception handler. It then checks only that the previous handler received that same exception. Its name says the crash text goes to the log first, but no assertion looks at the log. I want to read Robolectric's ShadowLog for the "GameLog" tag and check the last entry, not the first or only one, because other code probably writes under that tag during setup. The last entry should start with the message, a newline, and then the stack trace beginning "java.lang.RuntimeException: boom". Using startsWith keeps the check stable even though the rest of the trace contains line numbers.

The larger gap is the special-device screen handling, which has no test at all. The model comes from Build, so I set it with ShadowBuild.setModel("KidsPad K1"). Writing Settings.System needs the WRITE_SETTINGS permission, so I grant it on the application shadow. I also seed SCREEN_OFF_TIMEOUT to 30000 so there is a known user value to restore.

With that in place I build Main through setup(). While Main is resumed, the window must not carry FLAG_KEEP_SCREEN_ON, and the stored timeout must read 300000. After controller.pause(), the timeout must read 30000 again. Checking that the flag is absent matters because keeping the screen on is the obvious alternative the activity could fall back to. On this model the intended behaviour is a longer timeout, so the device can still sleep eventually. Checking the restore on pause guards the user's own setting. If the game left it at the raised value, the device would keep it after the game exits.

This needs new imports: ContentResolver, Settings, WindowManager, RuntimeEnvironment, ShadowBuild and ShadowLog. I still need to look at how Main reads the model and the permission. If the permission were missing it probably skips the write, and then this test would show the timeout unchanged rather than raised. I should also confirm that the Build model override does not leak into the other tests in this class.